The chat adapter still takes several message holders from a separate library package rather than from our own bot holders. Shared locations (type 24) and request-log cards (type 31) go to classes whose names say nothing about what they show. The happiness, like/dislike and web-address cards also come from that package. Every bot message type should be drawn by a holder in our own bot package. A shared location should show its "latitude,longitude" text and open a maps app on tap. A request-log card should behave like the existing log card. This keeps message rendering in one place we maintain.

The adapter imports five holders from the library's holders package: `ErrorParser`, `HappinessRatingViewHolder`, `LikeRatingViewHolder`, `SegmentParser` and `UrlInputCardHolder`. The rest of the adapter's holders come from `app.chat.bot`. In `onCreateViewHolder`, type 24 inflates `siq_item_msg_location` and wraps it in a `SegmentParser`. Type 31 inflates `siq_item_msg_requestlog` and wraps it in an `ErrorParser` built with `this.actionListener`. `onBindViewHolder` casts to the same two classes for those types. The names give no hint of what the classes do, so nobody reading the adapter can tell what a location or request-log message looks like.

The need is to bring every holder into the bot package. For the rating and URL cards I only have to point the imports at the bot-package classes of the same names. `HappinessRatingViewHolder` draws the sad/neutral/happy choices only while the card awaits its reply. `LikeRatingViewHolder` overrides the icons, values and labels with like/dislike. `UrlInputCardHolder` reuses the email card's field and send button, checks input with `Patterns.WEB_URL`, and reports the input type "url". Because the class names stay the same, the construction sites elsewhere in this adapter probably compile unchanged. I still need to check that each call passes what the bot-package constructors expect. The rating holders take view, boolean, `BotActionListener` and `CardClickListener`. The URL holder also takes the `CardInputState` before the click listener.

For type 24 I want a dedicated location holder in the bot package. It shows the trimmed message text and, on tap, fires an `ACTION_VIEW` intent with a `geo:` URI. I keep its constructor shape (view, isBot), which matches what type 24 passes today, so the create and bind branches change only in the class name.

For type 31 I reuse `LogCardHolder` rather than writing a second log holder. Type 26 already binds through it, and the request-log card is the same kind of interaction. The new construction passes (baseView, type == 1, actionListener), so I need to confirm that `LogCardHolder` has exactly that constructor. I also need to confirm it can bind against the views in `siq_item_msg_requestlog`, since that layout stays as it is. If the requestlog layout lacks an id that `LogCardHolder` looks up, binding would fail at runtime, so that layout needs a look.

Edge cases for the location holder: a null `message.text` becomes an empty string instead of throwing. With no maps app installed, `startActivity` throws, and I catch and log that through `ChatUtils.logException` so the chat does not crash. The holder looks up `siq_msg_location_text`, and that id must exist in `siq_item_msg_location`. The old library imports must go entirely, so no stale reference keeps the adapter tied to that package. That also means checking whether any other class still uses those library holders.

A test should pin down that creating a view holder for type 24 gives the location holder and that binding it sets the text to the trimmed position. Type 31 should give a `LogCardHolder`, both at creation and at binding, with no `ClassCastException`. The rating holders should send "sad", "neutral" and "happy", or "like" and "dislike", and should show no options when not in quick reply. The URL card should accept a plain web address and reject free text.